The file loader and the image transcoders refer to their annotations, options type and interfaces through short names that are hard to read, which makes the code difficult to follow. They should use clear, recognisable names (androidx annotations, Glide types) while behaving exactly as they do now.

Today FileLoader implements k_2<File, File>. Its b method ignores width, height and options and returns a new FileFetcher for the model. Its a method accepts every File by returning true. The parameters are annotated with o0_2, and the options type is j_2. None of these names says what it is, so readers cannot tell which annotation or interface is meant. I want to switch the imports to androidx.annotation.NonNull, com.bumptech.glide.load.Options and com.bumptech.glide.load.ResourceDecoder, and leave the bodies untouched.

I am deliberately keeping the method names b and a and the return type t_2 as they are. Callers probably depend on those names, and renaming the methods would spread the change much further. The one risk is that ResourceDecoder must actually declare b and a with these exact parameter types, or the @Override annotations will fail. I still need to check that.

The transcoders in image.transcode need the same treatment, so the whole set agrees:
- the annotations become NonNull and Nullable;
- the options type becomes Options;
- c_2 becomes GifDrawable;
- e_2 becomes BitmapPool.

A test should confirm that the project compiles, that a returns true for any File, and that b returns a FileFetcher for the given model whatever the size arguments are.